Analytics call sites still go through the old `Action2` class, the `getInstance()` accessor and, in the legal web view, `logEvent`. They should move to the consolidated `Action` type and `trackEventWithMetaSet` on the manager instance. The scrolled-to-bottom event on legal pages must keep reporting the same screen, name and action.

When the user scrolls to the bottom of a legal page, `ObservableWebView` picks "privacy_page" if `activity.screenType` is "Privacy policy" and "terms_page" for any other type. It then calls `AnalyticsManager.getInstance().logEvent` with `Action2.ScrolledToBottom()` first, the screen name second and `Screen.Legal()` third. Other call sites are moving to `AnalyticsManager.instance.trackEventWithMetaSet(screen, name, action, metaSet)`, and `Action2` is being folded into `Action`. So this call has to switch too, with its arguments reordered to screen, name, action, null.

To keep the churn small I'll import `Action` as `Action2`, the same alias the other Kotlin files that imported `Action2` use, instead of renaming every reference. The argument order is the risky part. A test should check that the event arrives with `Screen.Legal()`, the right page name for each screen type, `ScrolledToBottom`, and a null meta set. I still need to confirm that `trackEventWithMetaSet` accepts a null meta set.